Trace calls throughout the firewall code pass bare numeric severity levels such as 10000, 30000 and 50000 straight into CAFLog.trace. A reader cannot tell what each number means without looking up the logging class, and the same literal is copied across many files. I want every trace call to state its level by a readable name, so the intent of each message is clear. Existing tracing behaviour should stay the same.

Each CAFLog.trace call in the protector ends with a hard-coded level and then the "protector" category. The level is 30000 for the masked passport in getContextId(), 50000 for the failed capability check, and 10000 for the setlocale, deprecated cpstarget signing and doActions() input/output traces. These numbers are magic values. They repeat across the library, validator, cookie, secure-error handler, tag block, pattern cache and factory code. I am not adding a new mechanism. CAFLog already exposes the named levels DEBUG, INFO and TOP, which the other classes are switching to in the same sweep. So the fix is to swap each literal for its matching constant: 10000 becomes DEBUG, 30000 becomes INFO, 50000 becomes TOP.

The main risk is a wrong mapping. The constants must equal the literals they replace exactly, or messages will move between trace levels without anyone noticing. I still need to check the values of CAFLog.DEBUG, INFO and TOP before I trust the substitution. Message text, the masking of passport values, the isTracingEnabled guards and the category strings all stay the same. After the change, a quick search for the remaining numeric levels in trace calls will show whether any were missed. A test that captures trace output should show the same messages filtered at the same thresholds as before.